On the person search result screen, the "path" and "finalPath" values kept in the session get escaped again every time they are saved. When the screen is revisited and the value is read back from the session, it is escaped a second time, so the displayed path ends up with double-escaped characters. The session should hold the raw value, and escaping should happen only once, when the value is displayed.

In PersonScreen, when the request carries a "path" or "finalPath" parameter, the code saves TextUtility.escapeSpecialCharacters of it in the session. On a later request without the parameter, it reads the session value and wraps it in a Tag, escaping it again. It then stores an escaped copy back into the session. So every round trip adds another layer of escaping, and special characters in the path pile up as entity text. The cause is that the session copy is treated as output instead of as raw data.

My fix is to store pathText and pathTextFinal unchanged in both session.setAttribute calls and leave the escaping inside the Tag constructors alone. That keeps a single escape at the point of display. I prefer this over dropping the escape in the Tag and trusting the stored value, because that would make the output depend on how the value was saved. Other code that reads "path" or "finalPath" from the session may expect escaped text, and that still needs a look. A test should store a path containing special characters and reload the screen twice without the parameter. It should then check that the Tag value is escaped exactly once and that the session holds the raw string.